On the bill screen, the query (search) icon in the toolbar plays the ad and then does nothing. Tapping it should open the month-by-month bill history, so users can look back over earlier months instead of only seeing the current one.

BillFragment routes toolbar taps through the ad and then acts on pendingClickId. That chain already handles the eye toggle and id 5, which opens MonthChartActivity. R.id.iv_query has no branch, so it falls through silently. The test currently pins that dead behaviour: after tapping through the ad it asserts that nothing was started and no dialog appeared. I'll add an iv_query branch in the same chain that starts BillHistoryActivity with a plain intent from getActivity(), as the chart branch does. I'm not opening a dialog or reusing the month chart, because a history list is a separate screen.

The test comment and assertion then change. After tapping through the ad, nextStarted() should return BillHistoryActivity's class name. No dialog should appear, so the existing assertNull on ShadowDialog stays. The checks for the add, header and more-menu taps that follow in the same test stay as they are.